The admin curriculum screen's view model has fallen out of step with the classes around it and needs to be brought back in line. The model types now sort by a field called `order`, not `sortOrder`. The curriculum snapshot is loaded differently elsewhere, for example in the project editor. The helper classes that refresh, reorder and submit are called through named methods and need to read the view model's state. Refresh, reordering of modules, lessons and projects, and error reporting should work again, with the same save messages and the same rules for out-of-range moves.

Today `CurriculumViewModel` keeps these private: the repository, the user id, `curriculumState`, `loaded` and `errorState`. `loadCurriculum` calls `learningRepo.getCurriculumSnapshot(userId)` directly and then `onSaved()`. `refresh` and `saveChanges` launch `LearningModuleLoader` and `SubmitAction` by calling `invoke()`. The three move functions hand a reorderer object straight to `saveChanges` as its `block`. Each move function sorts its list by `sortOrder`. For lessons and projects, the title breaks ties.

The helpers around this class have moved on. `LessonLoader` in the project editor now gets its roadmap by running a snapshot loader inside `coroutineScope`, built from the repository and the user id. I want the curriculum screen to load the same way, so both screens share one loading path. `LearningModuleLoader`, `SubmitAction` and the reorderers live outside this class, and they need to reach its state. They have to set `curriculumState`, flip `loaded` and write the error, and those fields are private, so that is the root of the breakage. The models now call the field `order`, so sorting by `sortOrder` no longer fits them.

My fix is to widen visibility rather than thread callbacks through every helper. `learningRepo` and `userId` become plain public vals. `curriculumState` becomes internal. `loaded` and the error state become `@JvmField` vals, and the error state is renamed to `error`, which `setError` now writes. An alternative is to keep the fields private and give each helper a narrow interface. That would grow this class for little gain, since the helpers are already built around taking the view model itself, as `LearningModuleLoader(this@CurriculumViewModel)` shows. The helpers are probably no longer usable as bare suspend function values, so I call them by their methods: `load()`, `run()` and `reorder()`. Each reorderer is wrapped in a lambda passed as `block`. I pass `ArrayList(reordered)` so each reorderer gets its own copy of the list, apart from the mutable list the move function built.

The guards stay as they are. If `curriculum` or its list is null, each move function returns before saving. A move whose `from` or `to` falls outside the indices of the sorted list does nothing. For lessons and projects, the list is filtered by `moduleId` before sorting, so the indices count within one module. The success messages and the `setError(null)` call in `saveChanges` keep their current text and order. `loadCurriculum` still calls `onSaved()` after it sets the state. If the snapshot loader throws, `onSaved()` is skipped, as it is today.

Other code has to match. `LearningModuleLoader` needs a `load()` method and `SubmitAction` needs `run()`. `ModuleReorderer`, `LessonReorderer` and `ProjectReorderer` each need `reorder()` and should take the view model and a list. The snapshot loader must accept the repository and user id and work as a scope block that returns a `Roadmap`. Any code that read `errorState` or relied on these fields being private needs a look, and so does Java code that now sees `loaded` and `error` as fields instead of getters.

A test should pin down a few things. `moveModule` orders by `order`, so moving the first module down one step swaps the two lowest-ordered modules in what reaches the reorderer. Out-of-range moves and a null curriculum never call `saveChanges`. Lesson and project moves stay within their module and break ties by title. `setError` shows up through `error`. `loadCurriculum` fills `curriculum` from the loader and then calls `onSaved()`.